Device uptime parsing fails for the word form of the uptime string when the token count is odd. This happens when the string ends with an hh:mm:ss clock part, as in "3 days 04:12:33", or has a stray trailing number. Such devices report the error result instead of their real uptime. The parser should accept these forms and still report correct days, hours, minutes and seconds.

Today the word-form branch splits timeLine into tokens and, for every index j, reads tokenList.get(j+1) as the unit before checking any bounds. That means a clock token like "04:12:33" gets treated as a number with whatever follows it as its unit. If the token count is odd, reading the last token's neighbour throws. The outer catch then leaves the uptime at 0, which shows up as the error result. So the real cause is that the code assumes strictly paired tokens.

I'll add a check at the top of the loop: any token that splits on ":" into exactly three parts is parsed directly into iHours, iMinutes and iSeconds, and the loop moves on. After that, I'll break out if j+1 is past the end, so an unpaired trailing token is ignored instead of aborting the whole parse. Putting the guard inside the existing loop keeps the current pair handling as it is. One thing I'm not sure of is the loop's step: it likely advances j again when a pair is consumed, and I still need to check that. Tests should cover "3 days 04:12:33", a plain "3 days 4 hours", and an odd trailing number, and confirm none of them produce the error value.